Across the app's fragments, activities and RecyclerView adapters, view lookups still carry explicit casts on every findViewById call. Platform version checks compare SDK_INT against bare integers such as 21, 23 and 24, and intent setup spells out category strings and fully qualified names. Lint flags the casts as redundant, and the bare numbers force a reader to recall which Android release each one means. This is a cleanup pass: make these spots idiomatic and self-describing. Runtime behaviour must not change. Thresholds, the FileProvider authority, intent flags and the view IDs all stay as they are.

In the picture-list fragment, onCreateView-style setup casts each findViewById result: RecyclerView, SwipeRefreshLayout, TextView, ImageView and ProgressBar. The item-click path checks SDK_INT >= 24 to decide whether to build the URI through FileProvider with the "com.tordatia.scan.provider" authority. It then adds the category as the literal "android.intent.category.DEFAULT" and sets the action through the fully qualified android.content.Intent.ACTION_VIEW. All of this works. The casts are simply noise, because findViewById is generic now and infers the target type from the assignment.

I want to drop the casts, replace 24 with Build.VERSION_CODES.N, and use Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW. Intent.CATEGORY_DEFAULT is the same string. Intent is presumably already imported, since the file uses Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified. I also considered @SuppressLint or a lint baseline, but suppressing hides the readability problem rather than fixing it, so rewriting the sites is better.

The same pattern appears elsewhere, so this is one sweep. PhotoMakeSelectCameraActivity compares against 21, which becomes LOLLIPOP, and casts to AutoFitTextureView. WordSearchActivity compares against 23, which becomes M. The view holders in PidAdapter, PhototypeAdapter, WatermarkAdapter, MosaicsAdapter and PhototypelistAdapter also have casts. Other files in the project probably need the same treatment, and I'll search for remaining "(SomeView) ...findViewById" and "SDK_INT >= <digit>" patterns.

There are edge cases to watch. Removing a cast keeps inference working whatever the field's declared type, because the assignment target drives the inference. If a field were declared as a supertype, the result is a plain assignment, which is fine. Where a result is passed straight into a method call without being assigned, inference might pick View, so I'll keep those calls as they are if they exist. The constants must equal the old numbers exactly: N is 24, M is 23, LOLLIPOP is 21.

There is nothing new to unit-test. A build plus a lint run should show the redundant-cast warnings gone. A manual check that tapping a picture still opens the viewer confirms the intent is unchanged.